The UI tests keep their own copies of the same small helpers: tapping a view and settling, clicking, reading what a screen shows, finding the list row that shows a text, and typing the six-digit pay password on the popup's keys. The copies have drifted. Some check that the pay password popup is showing and some do not, and one typing helper writes to any TextView while another expects an EditText. The tests should share one version of each helper so they behave the same everywhere and fixes land only once.

Today CompanyApplicantsTest takes click, row, shows and tap from CompanySteps and keeps a private typePayPassword. That helper finds the latest popup window, looks up the gv_keybord GridView and walks its adapter for each digit. It then sends an ACTION_DOWN and ACTION_UP to the key view held in the item's tag and calls AppRun.settle. Unlike the copies in SharedScreens and HelpSendOrderTest, it never asserts that a popup exists and is showing, so a missing popup fails with a null pointer instead of a clear message. SharedScreens and UiRun carry similar tap, click, type, shows, row and toast helpers, and HelpSendOrderTest repeats type, click and typePayPassword again.

I'm moving these into AppRun, which every test already uses for settle, next and texts, and importing them statically from there. A new shared steps class would only add another place to look, and keeping CompanySteps as the home would tie the other packages to the company package. The shared typePayPassword keeps the showing-popup assertion, which is the stricter behaviour. One wrinkle is HelpSendOrderTest's time field. Its old type cast to TextView, while the shared type casts to EditText. So it needs a separate setText that works on any TextView, and I'll switch the time field calls over to it. That field is probably not an EditText.

After the move I still need to go through CompanySteps and the other callers of SharedScreens and UiRun. I'll drop their copies and fix imports, and leftover imports such as SystemClock, MotionEvent, GridView and ListAdapter go away. The existing tests are the check here. The company applicant flow should still type the password, make the offer and assert its bos, user_id and content. The help send order flow should still reach PayMoneyActivity and show its validation toasts.